In the abstract class HipRsfTemplate, the field that holds the current prosthesis set is called mSet. That prefix style doesn't match the descriptive names used elsewhere in the class, and the name doesn't say what the field holds. Rename it to a clear, descriptive name so the head-radius lookup is easier to read. Behaviour must stay exactly the same.

The field `mSet` is set from `getProsthesis().getProsthesisSet()`. When it is non-null, the code reads the head component record through `getUserSelections().getComponentRecord(FEM_RSF_HEAD_COMPONENT_ID, currentLaterality, ...)`, passing in the set's procedure laterality. The neighbouring fields (`wizards`, `hipAPWiz`, `headRec`) carry no "m" prefix. The terse name also makes the null check and the two calls hard to follow. I'll rename it to `prosthesisSet`, which matches the getter it comes from. I'm keeping it as a field and not making it a local, because code elsewhere may read it. That could be in this class or in subclasses, since the class is abstract and the field is package-private.

Because the field is package-private, subclasses or other classes in the same package might use `mSet`. I still need to search the project for every use and update each one. The change is only a rename. The null guard, the `HipRsfDBRecord` instanceof check and the fallback comments stay as they are. No test needs new logic. The existing head-radius tests should still pass: a null set leaves `headRec` null, and a present set gives the same record as before.